Two fields on the main game view are misnamed, and the wrong names mislead anyone reading the code. The field that holds the SelectScreen is called "soundScreen", although it is the selection screen drawn and touched in state 25. The field that holds the CharacterView used to show granted rewards is called "challengeScreen", although it shows the daily-calendar and result-screen rewards in state 7. Both fields should be renamed to say what they hold, and every user should follow, including GameScene and the shell tests. Gameplay must not change.

GameView has a public SelectScreen field named soundScreen and a public CharacterView field named challengeScreen. Neither name matches its use. soundScreen draws in state 25 and receives touch down and touch up there. GameScene also uses it as a store for the five pause-menu button bitmaps (gm_an1 to gm_an5) and five label bitmaps (gm_l1 to gm_l5), and it calls reset() on it when pausePressed is handled. challengeScreen is the CharacterView behind state 7, which shows rewards. The daily calendar calls setStage(n, 8) on it for each streak reward, and GameView2 calls setStage(rewardType + 10, 22) on it. Even inside GameView, the local variable copied from it in state 7 is already called rewardView.

The names selectScreen and rewardScreen say what the fields hold and match the class SelectScreen and the existing local rewardView. Another option is to rename the classes themselves, for example CharacterView to something about rewards. That would spread further and touch code that depends on the classes. Renaming only the fields keeps the change to a single identifier per field. Because both fields are public and read from other classes, I rename each declaration and every reference together, so there is no stage where a caller still uses the old name.

In GameScene the work is mechanical but spread out. The teardown loops clear buttonIcons and labelIcons through game.soundScreen. The pause handler calls game.soundScreen.reset(). The resource-loading block assigns each bitmap and decodes it using game.soundScreen.game.resources. Every one of these becomes game.selectScreen, and I keep the indices, drawable ids and loop bounds exactly as they are. The roundabout resource path, selectScreen.game.resources, could probably be shortened to the scene's own resources. I leave it alone so this stays a pure rename.

Outside GameScene I also need to update the GameView constructor, the state-25 draw and touch-down cases, and the trailing onTouchUp call. A comment there explains that state 25 reaches the select screen only because it breaks out of the switch instead of returning; I keep that comment accurate. For challengeScreen, the changes are the two state-7 blocks in GameView, the one call in GameView2, the fourteen setStage calls in the calendar reward switch, and the test assertions in ShellTest and ShellRulesTest that read rewardScreen.phase and rewardScreen.rewardType. After that I still need to search the whole project, including reflection-style or string references, for any remaining soundScreen or challengeScreen. The compiler will catch direct field uses but not text references.

The only realistic risk is a reference I miss. In Java that fails to compile rather than changing behaviour, as long as no other object happens to have a field with the same new name. I will check that selectScreen and rewardScreen do not shadow anything in GameScene or GameView2. The state numbers, the setStage arguments, reward amounts and bitmap ids all stay the same.

For tests, the existing shell tests already exercise both paths. The daily-calendar tests tap at (240, 680) and wait for state 7 with rewardScreen.phase 3, then check lives and money. The result-screen test checks that rewardType equals currentIndex + 10. Once renamed, these tests should pass unchanged in what they assert. A pause-menu path that loads GameScene's icons and calls reset() on the select screen would also be worth covering, so that the selectScreen wiring is exercised as well.